The pay job's tests cover paying a single order from the order list, but not the order list's offer to pay several unpaid orders together. That path can break without any test failing. I want a test in which the order list shows the combined-pay count for the unpaid orders. Pressing the combined-pay button should then open the combined payment screen. The class description should say the test covers this.

Today PayJobTest walks one order through the pay-method screen and the offline payment. It then checks the recorded payment: amount 70.00, status 待确认 and bank 中国工商银行. Nothing exercises the 合并支付 entry on the order list. The fake host's orders probably leave two unpaid, one at 70.00 and one at 50.00, so the list should report a combined-pay count of "2". I'll build HomeActivity with the host's skey, as the other job tests do. Rather than find the list again, I'll reuse OrdersJobTest.orderList. The count view is filled after the list loads asynchronously, so I'll use TestHost.waitFor until order_combine_pay_num exists and reads "2". Checking for the view first means waitFor doesn't read from a null view.

Next I'll click order_combine_pay_btn and assert with TestHost.next that the next started activity is OrderCombinePayActivity, which means importing that class. I'll stop at the screen opening and not drive the combined payment itself. That keeps the test about the list's offer. It also avoids depending on how the fake host would record a combined payment, which I'd still need to check. The class Javadoc gets a clause saying the order list offers the unpaid orders to pay together.